The global index that picks the localized string for every UI text (footer buttons, captions, dialog messages, labels) is named `levelIndex`, as if it were a game level. That misleads anyone reading or extending the UI code and invites confusion with real level numbers. Rename it so it plainly reads as the language selection, with no change in behaviour.

In AdPromptScreen, the install button text and the pause-ad label read `Labels.footers[GameState2.levelIndex]` and `Labels.scores[GameState2.levelIndex]`. The javadoc says the text comes from "the current level index", but these are per-language string tables. The same index appears in LanguageSelectScreen, where it is compared against the tapped language button's label and gated at `>= 7` for the confirmation text. That makes clear it is really the selected language. The name is the whole problem. The indexing itself is correct.

I'm renaming the field to `languageIndex` in GameState2 and updating every reader in one sweep: LanguageSelectScreen, SettingsDialog, RewardLayer, BonusDialog, ChoiceDialog, LevelButton, and LetterBoard (which reads it via `Game.languageIndex`). A local alias would only hide the confusion, and so would leaving the old name as a shim, so neither is worth keeping. Any local variables copied from it, such as in BonusDialog and ChoiceDialog, also become `language`. The javadoc here should say "language index". Other files probably reference the field too and still need checking so the build compiles. Nothing changes at runtime, so a test only needs to confirm that switching language still selects the matching entries in `Labels.footers` and `Labels.scores`.